The header/footer base adapter is written against RecyclerView methods with short, unclear names: its superclass and view holder type are cryptic, and the callbacks and notifications are single letters. That makes it hard to read, extend or check. Worse, the same short method fires both when the header or footer appears and when an item changes, so one of those paths probably tells the RecyclerView the wrong kind of change. I want the adapter on the real RecyclerView API, with every position shifted correctly past the header. The updater interface also needs a full-reload path that this adapter honours.

Today HeaderFooterAdapter extends a class named fg with a holder type gi. It overrides b, a, c, a(gi) and a() for creating holders, binding, view types, recycling and the count. It reports changes through e, f, d and the two-argument a, b and c. The model is sound. headerCount and footerCount are each 0 or 1. The header sits at 0, the footer at headerCount plus getInnerItemCount(), and every item update is offset by headerCount. The header uses view type Integer.MIN_VALUE and the footer Integer.MAX_VALUE. What I can't trust is the mapping from those letters to meaning.

The clearest sign of trouble is e. Showing the footer or header calls e, and changeItem also calls e with headerCount plus position. insertItem calls d, and hiding the footer or header and removeItem both call f. A RecyclerView cannot treat one method as both "item inserted" and "item changed". So either toggling the header or footer is reported as a change of a row that doesn't exist yet, or changeItem is reported as an insertion and the count drifts. I'm not going to work out which. The fix is to stop depending on the letters at all.

I'll move the class onto RecyclerView.Adapter with RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder, getItemViewType, onViewRecycled and getItemCount, and the recycle hook reads holder.getItemViewType(). Each update uses the notification that says what it means. Showing the header or footer is notifyItemInserted and hiding it is notifyItemRemoved. changeItem is notifyItemChanged and insertItem is notifyItemInserted. The range methods map to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. I could keep the short names and only fix the e call. But then the next reader still can't check the rest, and subclasses would keep writing against gi. Since I'm already touching every signature, renaming the protected hooks (onBindHeader, createHeaderViewHolder, onRecycleItem and the rest) to take RecyclerView.ViewHolder is the consistent move. The ItemUpdater interface is also gaining a full-reload method. I'll implement refresh() here as notifyDataSetChanged(), since that event carries no positions to offset.

The edge cases sit in the offsets. Footer insertion must use the footer's new position, headerCount plus getInnerItemCount(), which is 6 with a header and 5 items. Its removal uses the same expression, because the footer is still at that spot. Header toggles always use 0. headerCount must be set before item updates are offset, otherwise changeItem(2) with a header would not become 3. Recycling still calls the header and footer hooks only while they're visible, and I'm leaving that behaviour alone.

Everything that subclasses this adapter or calls the old letter methods has to move with it. That includes the warehouse-backed adapter and the delegation adapter built on it, plus any plain adapters elsewhere that still use fg and gi. Each of them needs a look to see it overrides the new names. An override still written against gi would stop matching, and its @Override would no longer compile.

A test should go through a real AdapterDataObserver with the header shown. Item inserts, removals and changes should come out one position higher and as the same kind of event. A range change should stay a change, and a completion should arrive as a single full-data change. An update made off the main thread should still arrive once the main looper runs. Afterwards getItemCount() should equal the items plus one for the header.